When the recommendation unit list request fails with a response body that is not valid JSON, such as an HTML error page from a proxy, the error listener crashes the app. It should also not crash when the JSON lacks a status object. In both cases the user should see the normal generic error display instead, and the "empty" toast-and-finish behavior for the 404/90000 case should keep working.

Right now RecommendationUnitListErrorListener turns networkResponse.data into a string and hands it straight to Gson to get an LFApiErrorResponse. It then reads errorRes.status.code and error_code. If the body is not JSON, Gson throws a JsonParseException, which the listener does not catch. If the body parses but has no status field, the status access throws a NullPointerException. Both failures happen inside a Volley callback and take the activity down. A body that Gson reads as null would also fail at the first dereference.

I'll put the parse in a try/catch for JsonParseException, which is the parent of JsonSyntaxException. I'll also check that both errorRes and errorRes.status are non-null before comparing the codes. Any failure then leaves errorRes null or without a status and falls through to the existing generic path. I'm not catching every Exception, because that could hide real bugs. Tests should cover an HTML body, an empty body, JSON without status, and a real 404/90000 body, which should still show the toast and finish the activity.